Camera status values other than 0 and 1 are handled badly in the train live list. The row icon keeps whatever image the recycled view last showed, and the detail screen's pause check can let such cameras through. Only status 1 should count as live. Every other value should show as paused.

In the adapter's convert, null or 0 set the paused icon and 1 sets the living icon. Any other value sets nothing, and because the view holder is recycled, the row keeps a stale icon from an earlier item. That mismatch is the bug. I invert the first condition so that null or anything other than 1 shows the pause icon. The existing `== 1` branch then covers the only live case. I could have added a trailing else to the old chain, but making 1 the single "live" value states the rule directly.

The click handler in TrainDetailActivity needs the same rule. It currently compares getCameraStatus() to 0, which would throw on a null Integer and would let unknown values through. It should block playback with the "该直播已暂停" toast unless the status is exactly 1. Tests should bind null, 0, 1 and an unexpected value like 2. They should check the icon shown in each case, and that a click on anything but 1 shows the toast.